The force-update broadcast's action name is written out as a raw string literal when the activity registers its receiver. If that string and the one used to send the broadcast drift apart, the update alert silently never appears. The action name should be defined once and shared by both sender and receiver.

BaseAppActivity checks Init.appUpdate. If the update check has finished, it shows the alert when shouldUpdate is true. Otherwise it registers forceUpdateReceiver with an IntentFilter built from the literal "it.renvetia.abshare.ACTION_FORCE_UPDATE". Whatever sends that broadcast probably has its own copy of the string. A typo or rename on either side would compile fine and break the alert with no error, and that is the risk I want to remove.

I'll define ACTION_FORCE_UPDATE as a top-level constant in the it.renvetia.abshare package, keeping the same value so current behaviour doesn't change, and import it here. A top-level constant fits with how Init and R are already imported from that package, and I prefer it over tucking it inside a companion object. The sender also has to use the constant, so I need to find it and any other code that spells the string out. A test should check that a broadcast with ACTION_FORCE_UPDATE reaches the registered receiver while the check is still pending.